The setters in Xueyalistbean, and in the sibling result and list beans, take parameters with generic names like paramString and paramInt. The names say nothing about which field each value fills, and that makes the beans harder to read and maintain. Each setter parameter should be named after the field it sets, and behaviour should stay exactly the same.

Today every setter in Xueyalistbean, such as setCreateTime, setDbp, setJudge, setPulse, setResult, setSafeResult, setSbp and setTest, assigns a parameter named only by its type, paramString or paramInt, to the matching field. Nothing is wrong at runtime. The problem is that a reader or an IDE hint sees "paramInt" and learns nothing. I will rename each parameter to the field name and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter. That is the usual Java bean idiom, and it is clearer than inventing prefixes like newValue. Parameter types, method names and signatures stay as they are, so callers and any reflection- or JSON-based binding that works from setter names are unaffected.

The same pattern appears in XueyaSubmitResult, Xueyanglistbean, XuetangSubmitResult and BMISubmitResult, so I am applying the same rename there for consistency. No behaviour changes, so no new test is needed. The existing build compiling cleanly, plus a simple set-then-get round trip on each bean, is enough to confirm that every this.field assignment still lands on the field.